When the server refuses to list a channel's rooms (status other than 200), the "more rooms" screen of the play hall treats the load as a success. It refreshes silently and shows no error. The user should see the "加载失败请重试" failure toast, and no room grid should be filled in.

In the background parse step, the JSON is read and the items are filled in only when status is 200. The final `return true` sits outside that if block, so any other status still returns true. onPostExecute then takes the success path: the UI refreshes and the failure toast is never shown. The fix is to move `return true` inside the status-200 branch. A non-200 reply then falls through to the existing `return false` path, the same one taken for a null string or a parse exception, and the page counter stays put. There is an older edge case I am leaving alone. The page counter is advanced before the items are parsed, so a field that fails to parse still consumes the page.

For the test, I open PlayHallMoreActivity with a channel the stubbed server refuses. I wait for "加载失败请重试" to become the latest toast, and I check that the gridView still has no adapter. The server stub probably needs a refusing reply for that channel id.